The grid and list adapters open a template by passing a bare 1 as the launch mode to Reflection.callSkipToTemplate. Nobody reading that call can tell what the 1 means. The call sites should say what they ask for, so the meaning is clear and stays consistent wherever templates are opened.

In SimpleGridAdapter, the click handler calls Reflection.callSkipToTemplate with the class name "net.dravator.main.common.TemplateLogic", the method name "skipToTemplate", the view's context, the model and the literal 1. The target is found by strings at runtime, so the compiler checks nothing about it. The last argument is just an unexplained number. ConventGridAdapter and ConventAdapter make the same call with the same literal, so the meaning of 1 sits in three places and nothing ties them together.

I'll replace the literal with the named value TemplateDef.LaunchActivity from net.dravator.temp.common and import TemplateDef in each adapter. That constant probably holds 1. I still need to check its value, because if it differs, the runtime lookup behaves differently. I'm leaving the string-based class and method names alone, since they are a separate concern. A test should click an item and confirm that skipToTemplate still gets the same mode value as before.